The folder screen's dialog callback points at static helpers on VideoFolderClassNew, for renaming a folder and for picking a folder option, that are being renamed. The callback should keep routing rename input and option picks to the right handlers so the folder dialogs still work.

VideoFolderDialogCallback implements both MaterialDialog.InputCallback and ListCallback. It forwards onInput to VideoFolderClassNew.onRenameFolderInput and onSelection to VideoFolderClassNew.onFolderOptionSelected, passing the held folder and position along with the dialog arguments. The static entry points on VideoFolderClassNew are being renamed to a consistent call-prefixed scheme. Every listener that reaches into that class has to follow: LockClickListener, DialogClickListener3, VideoFolderClickListener, FolderItemClickListener, ConfirmClickListener, DialogClickListener and the interstitial callback. So this callback moves to callRenameFolder and callHandleFolderOption, with the arguments and their order unchanged.

A plain rename is enough here, with no wrapper kept under the old names. Keeping both names would leave two ways into the same handler and work against making the names uniform. A clean compile is the main check that no caller still uses an old name. A test would confirm that rename input and option selection still reach the handlers with the right folder and position.